The weekly calendar view on the achievements page still uses the old `kext` extension imports and the old view IDs in its day-cell binding, such as `achV2WeaklyInfoToday`, `achV2WeaklyInfoFinished`, `achV2WeaklyInfoDay` and an `s()` accessor. The shared extensions and the binding layouts have moved to new package and ID names, so this view no longer compiles against them. It needs updating to the current imports and binding fields, and it must keep its Monday-first columns, today marker and finished/day-number display exactly as they are.

Right now the weekly view builds seven day cells from `AbstractWeeklyHeadDayInfoBinding`. It adds each cell to the layout through `it.s()`. On every invalidate it reads the current calendar, with `firstDayOfWeek` set to Monday. The today marker goes on the column where `index == (today + 7 - 2) % 7`. The view then walks from Monday, asks `finishedProvider` with a `CivilDate` for each day, and shows either the finished icon or the day-of-month number. The logic is fine. What breaks is the names it uses: the `kext` helpers `toPxFromFloat` and `toPxInt` now live under `app.altevel`, and the binding's fields have been renamed.

The fix is a straight rename, and I leave the behaviour alone. `s()` becomes `root`. The today indicator is now `shapeView`. The finished mark is `iconImage`, and the day number is `titleText`. I keep the today-index formula, the Monday reset and the lenient `calendar[Calendar.DAY_OF_MONTH]++` stepping across month ends unchanged. Holders nearby, such as the stage and head holders, go through the same move from `kext` to `app.altevel` and to generic binding IDs, so I match that convention. I don't add adapters or aliases. I still need to check the layout behind `AbstractWeeklyHeadDayInfoBinding` to confirm which view each new ID maps to. A mix-up, such as swapping `iconImage` and `shapeView`, would compile fine but show the wrong thing.

A test should pin down three things. The today marker must be visible in exactly one column: index 0 on Monday and index 6 on Sunday. For each day, the finished icon and the day number must never be visible together. The dates must run correctly across a month boundary, for example from the 31st to the 1st.